The chat input page still passes its callbacks through the project's own opaque function interfaces. The send handler is an r6.c_2 called via `a(...)`, and the icon buttons take an r6.a_2. Nearby code in the message rows and the shared form helpers is moving to the standard Kotlin function types. While this page stays on the old interfaces, its callers cannot hand it those callbacks directly. The page should take and call standard Kotlin one- and zero-argument functions, and the send, clear and drop-reply behaviour should stay as it is.

Today `PagerItem` takes `onAction` as an r6.c_2. When the text is not empty, the send button's lambda calls `onAction.a("Send")`. The private `button` helper takes its `onClick` as an r6.a_2. These names say nothing about what they are, and they do not fit the code around them. MessageRowContent now implements `Function4` with `invoke`. MessageRow's link, long-click and action callbacks become `Function1`, and the text-field, number-field, dropdown and text-button helpers in a_2 take `Function1`/`Function0`. The reply and edit callbacks that reach this page probably come from the same places, so this file has to follow.

The fix is to import `kotlin.jvm.functions.Function0` and `Function1`, declare `onAction` as `Function1` and `button`'s parameter as `Function0`, and call `onAction.invoke("Send")`. I could wrap the old interfaces in adapters at the call site, but that would leave two parallel callback vocabularies with no gain. The lambdas already passed to `button` are plain Java lambdas returning `Unit.INSTANCE` or the action's result, so they fit `Function0` without change. `app.actions.BackgroundAction` is also passed as an onClick. I still need to check that it implements `Function0` now and not the old r6.a_2, or the call will fail to compile.

The empty-text guard stays: an empty field returns `Unit.INSTANCE` and never sends. A test should check that tapping the send icon with non-empty text calls `onAction` exactly once with "Send", and that with empty text it is not called. Every caller of `PagerItem` also needs to pass a `Function1`.